In the main car picture list, a row whose car has no plate number or no photo path can show stale content. When a row view is reused while scrolling, it keeps the plate text and car photo of whatever car it showed before. Users then see a wrong plate or another car's photo next to a vehicle. Rows without a plate should show no plate text, and rows without a photo should show the default car placeholder.

In `onBindViewHolder`, the plate text is set only when `getCarNum()` is non-null and non-empty. In that case it copies the number into `mStringBuffer`, inserts a space at index 2 and calls `setText`. Otherwise nothing touches `tv_main_plate`. The image follows the same pattern: `imageLoader.displayImage` runs only when `getCarPic()` and its path are present, and otherwise `iv_main_car` is left alone. The existing comments already describe this as leaving the recycled view's old content. The cause is that the binding has no else branch, and RecyclerView holders are reused. The audit badge already resets both ways, so it is fine.

I'll add an else branch that clears the plate with an empty string. On the image side, setting a drawable is not enough: a load started earlier for this holder may still be pending and could finish after I reset the view, putting the old photo back. So I cancel the pending task with `cancelDisplayTask` first, then set `R.mipmap.icon_car111`. That is probably the same placeholder `options1` uses, which I should confirm so an empty row looks like a row that is still loading. I'll update both comments to match. A test should bind a holder with a full item, then rebind it with an item that has no plate and no pic path, and check that the text is empty and the placeholder is shown.